The doc-selection screen misbehaves in three ways. Deselecting an item can leave duplicate entries in the selected list. Search values with spaces, ampersands or non-ASCII text break the request URL. The selected-count label is wrong after returning to the screen. All three should work correctly.

In the handler, I loop over selectedList by index, and when an entry's "id" matches selectedMap I call remove(i). The loop then moves on to i+1, so the element that shifted into slot i is never checked. If the same id appears twice in a row, one copy survives and selecteNum drifts. Stepping i back after each removal fixes this with the smallest change. Iterating backwards or using an Iterator would also work, but would restructure code that is otherwise fine.

When I build the query, each value from searchvValues is concatenated raw. Wrapping it in Uri.encode escapes spaces, '&', '=' and multibyte characters. Keys are left as they are, since they are probably fixed parameter names. In onResume I only null-guard selectedList and never sync the counter. So I reset selecteNum from selectedList.size() and update textview_num. Tests should cover three things: deselecting with adjacent duplicate ids, a search value containing "&" or a space, and the counter after resuming with a non-empty list.